Several adapters in the app use local names and parameter names that mislead. The gallery adapter's constructor takes the list of gallery models under a parameter called szmBaseActivity. Its checkbox click handler uses a cryptic short name for the checkbox. A variable holding a File is named as though it were a URI. Sibling adapters have the same kind of names. Anyone reading or changing these classes has to stop and work out what each thing really is. The names should say plainly what they hold, and behaviour must stay exactly the same.

In the gallery adapter, the constructor receives the list of FTGalleryModel items as szmBaseActivity and assigns it to the galleryModelList field. That name suggests an activity, not a list of models, and it sits right next to a real activity parameter, which makes it worse. The checkbox click handler casts the view to a CheckBox called cb. It then reads the tag and isChecked from it and writes the selection state to both the tagged model and galleryModelList.get(pos). When the selected images are collected, the result of getShareImageUri is a File but is stored in a local called imageUri. That local is then assigned to loadedBitmapUri.

I want a rename only. The constructor parameter becomes galleryModelList, the same name as the field. The assignment must then be written as this.galleryModelList = galleryModelList. A bare assignment would assign the parameter to itself and leave the field null, so this is the one edge case that matters here. The checkbox becomes checkBox and the file local becomes imageFile. I am leaving the field loadedBitmapUri and the method getShareImageUri as they are. Renaming them would touch other code and go beyond a local cleanup. The same kind of tidying goes into the news, audio dua, prayer time and video adapters. The news adapter needs the same this-qualified constructor assignment.

No logic changes. A test should pin down three things. After construction, the adapter's item count and items match the list passed in. Toggling a checkbox still sets isSelected on both the tagged model and the list entry. Collecting selections still fills in loadedBitmapUri only for selected models whose bitmap is loaded.